Some local names in the TV profile screens no longer describe what they hold. The focus-restore callback holder is still called "overlay focus handled", even though it holds the general restore callback. A single-use alias of a row's button map hides where the values come from. I want these names to say what they are, with behaviour unchanged, so the focus-restoration and row-button code is easier to read and maintain.

In TvProfileGroup, the restore branch wraps onFocusRestored with rememberUpdatedState so that the LaunchedEffect, keyed on focusToRestore, guids and doubleColumn, calls the newest callback without restarting. The result is stored as overlayFocusHandled. That name suggests an overlay-specific flag, not a callback that receives focusToRestore and restored, and that also runs on failure with restored set to false. I'm renaming it to latestOnFocusRestored, following the usual "latest" naming for rememberUpdatedState holders. The holder itself stays, because dropping it would capture a stale lambda or force the effect to relaunch.

In TvProfileRow, profileActions is just current.buttons, used once inside the loop that wires each action's dpadFocus to the matching buttons of the rows above and below. Reading current.buttons directly, next to above?.buttons and below?.buttons, makes the symmetry plain. The loop runs in a lambda passed on, so it now reads current.buttons when that lambda runs rather than at the start of the row's composition. Since current is a parameter of this row, that is probably the same value, but it is worth confirming. The same kind of naming cleanup is going into sibling TV files, such as the grid state and the Cancel focus requester. No test should change, and existing focus-restore tests should still pass.